The fields of the device list item model in certificate copying are named generically: deviceId, title, subTitle, activity. The mappers that build it from plugin replies and from crypto DeviceInfo use those names, so it's hard to tell which device attribute goes where. The item data should carry domain names: an identifier, the device name, the app name and the last usage. Then the mapping from sources reads plainly and matches the renaming in the list screen model.

Both mappers fill a DeviceItemData in the same way. The HashMap-based one takes the title from MOBILE_DEVICE_NAME, falls back to DEVICE_NAME, then falls back to "SBIS Plugin". It takes the subtitle from the marked APP_NAME and the activity from the formatted LAST_ACTIVITY. The DeviceInfo-based one uses certOwnerMobileDeviceName, the marked browser and lastActivity. The names title, subTitle and activity describe slots in the layout, not what the values are. That becomes misleading once the DeviceInfo path puts a browser into the "app" slot. DeviceItemData itself is probably being renamed elsewhere to id, deviceName, appName and lastUsage, so these named-argument call sites must follow or they won't compile.

I keep the values and the fallback order exactly as they are. Only the parameter names change. isOnline stays false for the plugin path, as the doc comment says, and stays equal to active for DeviceInfo. availability, location and icon are untouched. I'm not restructuring the mappers or merging them into a shared helper. The two sources really differ, and a pure rename keeps the risk low. The controller side already renames DeviceListModel fields in the same spirit, from items to devices and from stubModel to stubContent.

I still need to check every consumer of DeviceItemData: binding layouts, adapters, and anything reading title or subTitle through data binding. XML references would only fail at build time. A mapper test should pin that deviceName prefers MOBILE_DEVICE_NAME over DEVICE_NAME and falls back to "SBIS Plugin". It should also check that appName is the marked app name or browser and that lastUsage is empty when parsing fails.